The planet check-in test for an underage birth year is brittle. It waits for a specific toast popup carrying the age-limit message and then reads the signed-out user id right away. The test should check only what really matters: that entering an age under the limit signs the user out and does not save the birth year. It should not depend on how or when the app tells the user why.

Right now, after typing a birth year of the current year minus 12 into `OnboardingBirthView`, the test looks up `onboarding_birth_limit_error`. It polls Robolectric's `latestPopupWindow` until its content view is a `SundayToastView` whose descendants include a `TextView` with that text. Then it asserts at once that `UserContext.currentUserId` is empty. This ties the test to the toast's form and timing, and to the guess that the toast is the latest popup. Per the intended comment, the app signs out first and then explains and opens login, so something else may show after the toast or in its place. The sign-out may also land a little after the toast, which makes the instant `assertEquals` racy.

I'll drop the toast wait and instead poll `waitFor { UserContext.currentUserId.takeIf { it.isEmpty() } }`. That way the test waits for the sign-out itself rather than for a UI side effect. I'll keep the check that the server store has no `birthYear` for the user. After this, `TextView`, `shadowOf` and `SundayToastView` are unused in the file, so their imports go. The test still fixes the key behaviour: an underage entry ends in a signed-out user with no birth year saved. It no longer checks the message text.